The divider decoration hides leading and trailing dividers for the wrong items once a list scrolls. The "hide first N" and "hide last N" settings behave as if the first and last views on screen were the first and last items in the data, so dividers vanish in the middle of a scrolled list and trailing ones reappear at the real end. Hiding should follow the items' actual positions. Separately, in a grid the item that exactly fills the first row is wrongly treated as not being in the first row, so it is decorated like a later row.

Right now drawAllDivider loops over attached child indices, starting at mHideStartDividerCount (or 0 when a first left or top divider is shown) and stopping at childCount minus max(mHideEndDividerCount - 1, 0). The comments even say these are child indices, not adapter positions. That only works when the list is not scrolled and every item is attached. After scrolling, child 0 can be any item, so the start skip hides dividers of arbitrary mid-list items, and the end bound is based on how many views are on screen rather than how many items exist.

I'll loop over every attached child and map each to parent.getChildAdapterPosition, then skip it if the position is below the start bound or at or beyond an end bound computed from state.getItemCount(). I prefer this to shifting the old index math by the first visible position, because children are not guaranteed to be contiguous or ordered during animations, and a per-child check holds either way. A child with no position gives -1, which is below any start bound, so it is skipped and not drawn with a bogus divider. The comments need rewording so they say adapter positions.

In isFirstRawInner the grid branch marks an item as not-first-row as soon as the running span total reaches spanCount, so an item that exactly completes the first row is rejected; the follow-up room check also subtracts the item's own span twice. I'll only reject when the total exceeds spanCount, and measure the remaining room before the item, tempSum minus currentSpanSize. With the loop guaranteeing tempSum ≤ spanCount, that room check will always pass now, but I'll keep it as a guard and fix the doc comment to match. Tests should cover a scrolled linear list with hide-start and hide-end counts, checking which positions lose dividers, and a grid with spanCount 3 and span sizes 1, 1, 1 where position 2 counts as first row.